The export report test fails when the test workspace still holds a project from an earlier run. The project then gets a numbered name, such as src_cpp followed by digits, so the expected file name in the exported rule data does not match. The test should pass on reruns while still checking the exported file entry.

The test reads ExportAllRuleData.xml and checks two exact substrings: the result entry for fileId 1 at line 6, and a file entry whose name is /src_cpp/src/a.c. When the workspace keeps a project from an earlier run, the import probably picks the next free name, src_cpp plus a number. The file name then comes out different, and the substring check fails even though the export is correct. Cleaning the workspace before each run would be another fix, but that touches setup I'd rather not depend on. I prefer a looser assertion here.

I'll keep the result-line check as a plain contains. I'll replace the file-name check with a regex match that allows optional digits after src_cpp. The regex needs the DOTALL flag (?s) and surrounding .* because matches() must cover the whole multi-line document. The dots in a.c stay unescaped. That is slightly loose but harmless. I'll add a short comment explaining the suffix.